The test host starts services the program asks for but never shuts down the ones it stops, so one test's services keep running into the next. Tests also have no way to wait for the next screen when the program moves on by itself, rather than after a view is pressed, for example after a CMS login. Both are needed so that tests can log in, exit and run cleanly one after another.

Right now runServices drains getNextStartedService, builds a controller for each service class once (keeping it in the services map), and calls startCommand. Stop requests are ignored. So when the program's exit stops its services, the controllers stay in the map and the services are never destroyed. A later start then reuses a stale controller instead of creating the service again. I'll drain getNextStoppedService in the same method, after the starts. For each stop I remove the controller from services and call destroy, so the next start creates a fresh one. The intent's component can be null, and the service may never have been started through the host. In both cases there is no controller, and I skip it. Handling stops in runServices, instead of in a separate call, keeps every caller's existing polling working.

Separately, press clicks a view and then waits up to a minute for a started activity before following it. The test login flow sometimes performs the click conditionally, or not at all, when the CMS screen signs up by itself. So I'll pull the wait-and-follow part out into its own public method, and press will just click and delegate to it. Tests should check that logging in after an exit reaches Home with fresh services.